NotificationScheduler is hard to read and maintain because it talks to its fragment through unclear short names: a type called n_2, a method E() and a field G. It also serializes the work data through a static internal helper. It should be written against the ordinary AndroidX Fragment and WorkManager Data API, matching the QR reader handlers, so reviewers can see what it does. Behaviour must stay the same.

In case 0 the runnable takes host.webViewFragment, typed as the unclear n_2. It puts reserveId into a HashMap, wraps that in Data and passes it to Data.toByteArrayInternal, discarding the result. It then builds a OneTimeWorkRequest for LocalNotificationWorker with a two-minute initial delay. It enqueues that request only if fragment.E() returns a non-null context. The default case reads webViewFragment.G and forwards the URL only when that value is a BaseNativeFragment. The QR handlers I am updating use the same pattern: G maps to getParentFragment() and C()/r0() map to getActivity()/requireActivity(). E() is null-checked like a context, so getContext() is the matching call, and n_2 becomes Fragment. For serialization, the instance call myData.toByteArray() is the public equivalent. Its result stays unused, and the call probably exists only to check the payload's size, so I keep it.

This is a renaming, so the null-context path must still drop the notification, and non-BaseNativeFragment parents must still drop the URL. I still need to confirm that WebAppInterface.webViewFragment is declared as Fragment. Tests should check three things: an attached fragment enqueues a request carrying "reserveId" with a two-minute delay, a detached fragment enqueues nothing, and the URL reaches only a BaseNativeFragment parent.